FeedActionTask builds and reads its pairs through a project-local `Pair2` class. The related screens are moving to the standard Kotlin pair, so this file no longer matches them. Values that cross between these files should share the same pair type. That covers the saved enabled/config snapshot and the format argument in the sections-full message. It also avoids casts breaking or types diverging across the codebase.

Right now the save path in FeedActionTask reads `savedState.getValue()` and casts it to `Pair2`. It then uses `.second` as the saved config. Before launching `FeedPageSaver`, it stores a fresh `new Pair2(enabled, config)` back into `savedState`. Separately, the branch that runs when no new layout was built passes `new Pair2("n", "10")` to `ResourceText.format` for `journals_studio_sectionsFull`. Other screens, such as ContentSettingsScreen and QuickPostBar2, are switching to `kotlin.Pair`, and the Kotlin side aliases `kotlin.Pair as Pair2`. Whether the Java `Pair2` here is that same class is unclear to me. Either way, the cleanest fix is to import `kotlin.Pair` directly and use it at all three sites. I don't want to keep a separate wrapper.

The cast is the delicate part. Whatever writes `savedState` elsewhere has to store a `kotlin.Pair` too, or the read here fails with a ClassCastException. I still need to look at who else sets that state. `ResourceText.format` probably expects `kotlin.Pair` arguments for placeholder substitution, and that should be checked. The null check on `saved` and the snapshot-replace-before-save ordering stay as they are. A test should confirm three things. A second call made before the save finishes diffs against the new snapshot and sends nothing. The sections-full message still substitutes "10" for "n". And there is no cast failure when a snapshot is present.